In the battery broadcast receiver, the variable called `level` actually holds the temperature, and the charge level sits in one called `progress`. This makes it easy to swap them by mistake. The names should say what each value is, with no change to what gets reported.

Right now `onReceive` reads `EXTRA_TEMPERATURE`, divides it by 10f, and stores it in `level`. It reads `EXTRA_LEVEL` into `progress` and builds `BatteryProvider.Data(progress, level)`. The values land in the right slots, so charge goes first and temperature second. But the local `level` means something different from `Data.level`, and a comment is needed to explain that. That is the trap. I'll rename the charge value to `level` and the temperature to `temperature`, then call `Data(level, temperature)`. The argument order stays the same, so callers receive exactly what they did before. I'll keep the note that a missing extra gives 0, since that still matters for `level`.

The `Data` fields and whatever consumes the callback probably deserve the same naming, so I need to check them. A test should send an intent with known temperature and level extras, and another with the extras missing. It should check that the callback gets the charge level as `level` and the temperature in degrees, which is tenths divided by ten. When the extras are missing, both should come back as 0.